The preferences helper exposes its string accessors under numbered names (getString3, getString2, putString2), and ChannelUtils has getPackageName2. These suffixes make callers hard to read and easy to mix up. Plain names such as getString and putString, with behaviour unchanged, are wanted across the app and tests.

PrefsHelper currently offers getString3(key), which delegates to getString2(key, "") so that a missing key comes back as "". It also offers getString2(key, defValue) and putString2(key, value). The numbers carry no meaning; they just tell apart a one-argument and a two-argument read. Java overloading already does that. So I am renaming both readers to getString and the writer to putString, with the bodies left as they are. I prefer this to keeping the old names as wrappers, since that would keep the confusing names around. ChannelUtils.getPackageName2 gets the same treatment and becomes getPackageName.

Every caller has to move at once, or the build breaks. In SuperView the "sp_people" read with the number_people fallback and the write of the three comma-joined counts change only in the name called. The same goes for UserSession, UserState, HostConfig, ChannelUtils and the tests. Callers of getPackageName2 probably exist elsewhere and still need a look. The existing tests should keep passing with only the names they call changed. They cover the "sp_people" round trip growing past 100,50,20, the watched and video counters, and oaid persistence.